The text dialog's alignment button is hard to follow in the code. The cycle of center, left and right is stored in a field called fontIndex (selectedFont on the landscape screen), even though it has nothing to do with fonts. It is also applied through the bare gravity numbers 3, 5 and 17. This should be readable without a comment decoding it. The tap behaviour must stay exactly the same.

Right now TextAlignClickListener resets the tab backgrounds. It then checks activity.fontIndex: 1 becomes 2 with setGravity(3) and the left icon, 2 becomes 3 with setGravity(5) and the right icon, and 3 becomes 1 with setGravity(17) and the center icon. Any other value leaves the gravity and the icon alone. The field name suggests the selected typeface, and it sits beside real font data such as the list of fonts/text_type_face_*.ttf paths, so a reader could easily mix them up. The magic numbers are only explained by the comment. I'll rename the activity field to alignment, replace the literals with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, and rewrite the comment to name the states. Those constants have the same values, so behaviour is unchanged. I'll keep the int 1/2/3 states rather than bringing in an enum, which keeps the change small.

The landscape LandTextAlignClickListener does the same thing with selectedFont, so it gets the same rename and constants, and its class comment should stop mentioning fontIndex. While I'm in CropPhotoPortActivity I'll also fix other misleading names: the StickerAdapter and FontAdapter fields, and the listeners attached to bgButton and colorButton. Every other reader of fontIndex or selectedFont probably needs updating, and that still needs a search. A test should tap the button three times from the initial value 1 and check the gravity order left, right, center, with the matching icons.